Several dialog callback classes have numbered names, such as ErrorDialogDismissListener2, ThemeBuyDismissAction2 and ThemeBuyErrorConsumer2. The numbers say nothing about what each class does, so readers confuse them with their unnumbered siblings. The classes should get descriptive names, and their behavior should stay the same.

ErrorDialog sets ErrorDialogDismissListener2 as its dismiss listener. According to its comment, that listener detaches the shared layout on dismiss, because a View that already has a parent cannot be added again. The "2" tells a reader nothing. It also invites confusion with the other callbacks in the same package. ThemeBuyDialog has the same problem: ThemeBuyDismissAction2 only hides the progress loader, and ThemeBuyErrorConsumer2 handles failures that have no HTTP response. Each sits right next to an unnumbered ThemeBuyDismissAction or ThemeBuyErrorConsumer.

I'm giving each class a name based on its responsibility: ErrorDialogDetachLayoutDismissListener, ThemeBuyHideProgressAction and ThemeBuyNetworkErrorConsumer. I'm keeping the separate classes rather than merging them with their siblings, because they do different things. The class bodies stay as they are. The only other work is updating the imports and the constructor calls in ErrorDialog and ThemeBuyDialog. A compile is the main check. Any remaining references to the old names probably still need a search across the project.